The LG U+ MMS send transfer misreads server replies and hides failed connections. A reply field whose value contains spaces keeps only its first word. A reply line shorter than five characters, such as an empty line, fails with a string-index error instead of being skipped. A reply that yields no fields at all passes as if it were valid. A failed socket connect is only logged, so the caller goes on as if it were connected. Reply values should arrive whole, and bad or missing replies and failed connects should reach the caller as errors.

Today `recvMsgConnect` loops over lines and checks for the terminator with `readLine.substring(0, 3).equals("END")`. It checks for field lines with `substring(0, 5).equals("BEGIN")`. Both throw on lines shorter than those lengths. Switching to `startsWith` keeps the same prefix tests and lets short or blank lines fall through. `splitPacket` uses a `StringTokenizer` on the separator and takes `nextToken()` twice, so the value stops at the next space. Calling `nextToken("")` instead returns the whole rest of the line, starting at the separator that follows the key. `substring(1)` drops that one separator. If nothing follows the key, `NoSuchElementException` still yields an empty value. A trailing single space also gives an empty value. With several spaces after the key, only the first is stripped, which I accept.

The two callers only reject a `null` packet. An empty `Hashtable` is probably what comes back when nothing useful was read before the stream ended or stopped. The code then goes on to look up fields that are not there. Treating empty like `null` gives one clear failure path.

The connect method catches, logs "Socket Connect Fail..." and swallows the exception. I rethrow after logging so callers see the failure. I still need to check that the method declares the exception and that every caller handles it, because a connect failure used to be silent. The sibling send and receive transfer classes share this parsing and need the same fixes. A test should check these things:
- A value with inner spaces comes back whole.
- A key with no value gives an empty string.
- Blank or short lines do not throw.
- An empty reply raises the "RECV Packet is Null !!" error.
- A refused connection propagates out of the connect method.